Several places in the code use bare magic numbers whose meaning is unclear, such as a raw negative integer passed as a text colour and a literal 100 for a download state. Readers cannot tell what these mean. Replace them with named values without changing behaviour.

In BookmarksActivity the bookmark heading's label prefix is tinted by building a ForegroundColorSpan from -12303292. That integer is 0xFF444444, an opaque dark grey. The comment says so, but the number alone does not. Android already provides this exact value as Color.DKGRAY, so I use that constant and import android.graphics.Color, rather than write a hex literal or add a colour resource. The span still covers characters 0 to 6 with the same flags, so what the user sees stays the same.

The same cleanup applies to the adapters, which compare getDownloadState() against a literal 100. I give that value a name on Book, DOWNLOAD_STATE_COMPLETE, and use it in both ImageAdapter and BookListAdapter. That constant has to equal 100 exactly, or the cover logic changes. A test only needs to pin down that DKGRAY is -12303292 and that the complete state still equals 100.